The permission request at startup is harder to extend than it should be. Today the notification permission and the location permissions are folded into one request through a conditional that picks between two hard-coded string arrays, with a separate branch for the notifications-only case. Adding any further runtime permission would double the combinations. I want the same behaviour, one request covering everything still ungranted and none if all is granted, written so that more permissions can be added without new branches.

Right now the method computes a boolean `notifications`, true when POST_NOTIFICATIONS is not granted, and a boolean `permission`, true when either fine or coarse location is granted. If location is missing, it requests fine and coarse location, plus notifications when that flag is set. If only notifications are missing, it requests that alone. The comment above explains the reason for this shape: a second requestPermissions call made while the first is pending gets dropped, so everything has to go in a single call.

Keeping that single-call rule while dropping the branching is simplest with an accumulating list. I'll build a `List<String>` of missing permissions. POST_NOTIFICATIONS goes in when unchecked-granted, and both location permissions go in when `permission` is false. Then I call requestPermissions once when the list is non-empty, converting it with toArray. Order stays the same as before: notifications first, then fine, then coarse. The location condition stays as it is, with fine or coarse being enough, so a user who granted only coarse is not asked again. I'm not going to split fine and coarse into separate checks. That would change behaviour, not just structure. The request code stays 0, so whatever handles the result should not need touching, though I'll check it doesn't rely on the array shape.

I need to import ArrayList and List. The cases a test should cover: nothing granted gives one request with three permissions in that order; only notifications missing gives one request for it alone; only location missing gives the two location permissions; everything granted makes no request at all.